The app-indexing code calls the indexing library through single-letter methods whose meaning is unclear, so it is hard to tell which call starts or ends an action, or which builder call sets the title versus the URL. It should use the library's descriptive methods, with behaviour unchanged.

Right now, when `start` is true the action goes to `appIndex.a`, and otherwise to `appIndex.b`. The indexable builder chains `.a(...)` with the cleaned-up title, then `.b` and `.c`, both with `section.webLongUrl`. Reading it, I have to infer that `a`/`b` on the action side mean begin and finish. On the builder I infer that `a` is the display name, `b` the URL and `c` the "same as" link. I want the calls to state that themselves, so I'll use `start`/`end` and `setName`/`setUrl`/`setSameAs`. I'll keep the same arguments and order: the title with HTML unescaped and then newlines removed as the name, and the long URL for both url and sameAs.

This depends on the other files exposing those named methods, probably through the library dependency or the `appIndex` type, and that still needs a look. The comment about the default taking "the b path" would then be stale and needs rewording. A test should pin down two things. First, `start` = true reaches `start` and false reaches `end`. Second, the built indexable's name, url and sameAs hold the expected values.